On devices where the app lacks phone-state permission, or where the platform refuses access to hardware identifiers, working out the device ID crashes instead of moving on to the other sources. The lookup should fall back quietly through CPU serial, Android ID and a generated value, just as it does when an identifier comes back empty. Reading the CPU serial should also stop leaving the spawned process and its stream open after each call.

Right now the device-ID routine calls telephonyManager.getDeviceId() directly. Later, in the nested fallback, it calls getSubscriberId(). Either call can throw SecurityException when the permission is missing or the OS refuses the read. That exception escapes and the whole routine fails, although a fallback chain already sits right below it. The existing branches check TextUtils.isEmpty, so I can make a denied call look like an empty result: wrap each call in its own try/catch for SecurityException and set the value to null. Then the code follows the same path it already uses for a blank IMEI. Catching around the whole method would throw away the later fallbacks, which is why each call gets its own narrow catch. The UUID-with-"U" prefix stays the last resort.

readCpuSerial starts "cat /proc/cpuinfo" through Runtime.exec and wraps the output in a LineNumberReader. It never closes the reader and never destroys the process, so each call leaks both. I'll move those two variables out of the try block and close them in a finally: close the reader (catching its IOException) and call exec.destroy(). Each needs a null check, because exec() itself can throw before anything is assigned. A test should check that the routine still returns a non-empty ID when getDeviceId and getSubscriberId throw SecurityException.